The channel edit screen is cluttered with explicit casts to InfoChannelListData.DataBean.HiddenBean every time it reads a channel from the drag view's shown list or the unsigned list. The same leftover-cast noise appears in several other screens. The lists should be read directly as channel beans, so the code is easier to read and the compiler, not a runtime cast, checks element types. Behaviour must stay exactly the same.

Right now three spots in the activity pull elements out of dragView.getShowDatas() or unsignedView.getItem() and cast each one to HiddenBean before calling getChannel_id(). These are the item-click handler, which posts a ChannelSelectEvent with type 3 and finishes, and the two loops that join channel ids with ";". The casts only make sense if those accessors return raw or Object-typed lists. If they are typed to HiddenBean, which I still need to check on both custom views, then each cast is dead weight. Worse, a blind cast would hide a wrong element type until runtime instead of failing the build. I'm dropping the casts rather than adding @SuppressWarnings, because that would keep the noise and the unchecked conversion. Similar cleanups in other activities, for tab names, CSS template strings, recharge fees and live sources, follow the same pattern.

Behaviour should not change. The click handler still reads from getShowDatas() so the id follows the current drag order. The id string is still built from shown items first, then unsigned items, each followed by ";". The existing risk that hiddenLayout.getChildAt(0) has no such child is untouched. A test should check that after a reorder the click posts the id at that position, and that the saved string lists ids in shown-then-unsigned order with trailing semicolons.